When a new issue is sent and the server answers with an error status, the multipart sender still hands back the error page's lines as if they were a normal reply, and the screen then tries to read them as a result. A failed send should be reported as a failure, so that the user sees an error and can try again once the server is reachable.

Today finish() asks for the response code and picks the input stream for a status below 400 or the error stream otherwise. It throws only when that stream is null or when no lines come back. An error response with a body therefore returns normally, and the caller parses its first line as the answer. There is a second problem. The try/finally that calls connection.disconnect() only wraps the reading. If getResponseCode() throws, which probably happens when the server cannot be reached, or if the null-stream case throws, the connection is never disconnected.

I will move the whole response handling, from getResponseCode() onward, inside one try whose finally disconnects. After the lines are read, one check throws an IOException carrying the status when the status is 400 or higher or when the response is empty. I still read the error stream first, so it is consumed before the connection is dropped. The class comment should say that error statuses and empty answers throw. The caller needs a look too: it has to catch this IOException and show a message instead of relying on a sneaky throw. A test should send an issue while the server is down, get a visible error, and then, once the server is back, see the issue created with its attachment.